The test methods in LibViewsTest and LibTest carry names like l2RefreshRecyclerView, l5Fragments and l13Cache. The numeric prefix is noise. It reads like an ordering or checklist index that the test names themselves don't explain, and it clutters test reports and IDE runners. We want each test named only for what it covers, such as refreshRecyclerView, fragments or cache, in both classes. The goal is names that read cleanly and don't suggest a sequence that JUnit doesn't enforce anyway. Test bodies and assertions stay untouched.

Right now every @Test in the two classes starts with an "l" and a number. LibViewsTest has l2RefreshRecyclerView, l3StatusLayouts, l4LoadingDialog, l5Fragments, l6Tabs, l11NavTopBar and l12Popup. LibTest has l1Requests, l7Images, l8TextMathJson, l9Common, l10Toast and l13Cache. The numbers run across both classes, so they probably index some outside list of library areas. Nothing in the code uses that index, and JUnit doesn't run methods in name order by default, so the prefix suggests an ordering that doesn't exist.

I'm only renaming. In each name I drop the "lN" prefix and lowercase the first letter of the rest, so l6Tabs becomes tabs and l8TextMathJson becomes textMathJson. One exception is l10Toast. Plain "toast" reads poorly next to the helpers these tests call, like showToast, so I'll name it toasts. The method bodies, the frags helper and the host() and launch(...) setup stay exactly as they are. The tests should still check the same things, just under clearer names. I could have kept the numbers as a deliberate order with a method-order annotation, but nothing suggests the tests depend on each other.

I need to confirm that none of the new names clash with an existing member or an inherited AppTest member. fragments() deserves the closest look, since it sits next to a supportFragmentManager.fragments access; as a method name that's fine, but I'll compile to be sure. I'll also search for anything that references the old names as strings, like CI filters, run configurations or docs, and update those too. Since these are pure renames, success means the same tests run and pass under their new names.